Adding several photos to my album misbehaves when some uploads fail. A failed file still tries to add a photo, and the batch wrap-up does not reliably happen once, at the end. The whole selection should finish cleanly, with the dialog closed, the list refreshed and failures reported.

In the upload callback of `AddPhotoAlbumListener`, every result calls `activity.addMyPhoto(path!!, curCount, success, fail, curCount)`, on success and on failure alike. The last argument is `curCount` where the batch total belongs. `addMyPhoto` probably compares the current count against that value to decide when the batch is done. If so, every callback looks like the final one. The failure branch also asks the activity to add a photo for an upload that produced nothing usable, right after its own error toast.

I'll pass `total` as the final argument on the success path, so `addMyPhoto` can tell the real last upload. On failure I'll stop calling `addMyPhoto`. Instead, when `curCount == total`, the failure branch does the wrap-up itself: a warning toast with the `fail` count, `hideDialog()` and `getMyPhotos()`. This works only if `curCount` is counted per completed callback, not per request sent, which I should check. I also need to confirm that `addMyPhoto` does the equivalent wrap-up when the last callback is a success.

Tests should cover a batch whose last result fails and one whose last result succeeds. In both, the dialog should close once and the list should refresh once.